When the raster map is zoomed, whether by a two-finger pinch or the zoom-out menu item, the map's centre shifts instead of staying on the same point. A raster zoom step should keep the centre fixed, and the map tests should check it after each step.

In MapRasterController, the method that places the map bitmap around a new point computes the corner, m_iMapBmpStartX and m_iMapBmpStartY, from half of m_iMapBmpWidth and m_iMapBmpHeight. Only afterwards does it call getVindowDimentions(), which probably refreshes those sizes for the current scale. After a zoom step the corner is therefore placed using the previous scale's dimensions, so getMapBmpCenter() reports a shifted centre. The fix is to refresh the window dimensions before the corner is computed, keeping the existing guard that both m_iMapWindowHeight and m_iMapWindowWidth are positive and setting bRet to false otherwise. Placing the corner first and correcting it afterwards would only duplicate that arithmetic.

In MoveAndZoomMapTest I want to pin the behaviour down. After the pinch reaches detail 2, the centre must still be 55.1, 37.24. After the first zoom out, I idle, redraw, and expect detail 1 with the same centre, before the second zoom out continues as before.